The word-choice and word-spell analysis views no longer line up with how their parent analysis class now exposes the "show feeds button" setting. They need to match it again so the code builds, while still never showing the feeds button on these screens.

Right now `WordChoiceAnalysis` overrides `isShowFeedsBtn` as a Kotlin property. Its getter always returns false. Its setter forwards the value to `super.isShowFeedsBtn`, so the parent still stores it, but this subclass never reports it. The parent class probably now declares the flag as a plain getter and setter pair rather than an overridable property. That would leave a property override with nothing to match, so the cleanest fit is to override `isShowFeedsBtn()` and `setShowFeedsBtn(Boolean)` as functions. I won't try to reshape the parent back into a property, because other callers probably already depend on the accessor form. That still needs a look.

The behaviour has to stay the same. The getter returns false whatever was set, and the setter still calls through to the parent so any side effects there stay intact. `WordSpellAnalysis` has the identical override and needs the same treatment. A test should pin down that after `setShowFeedsBtn(true)`, `isShowFeedsBtn()` still returns false for both views, and that the value still reaches the parent.